ProviderAlpha's kind switch has no branches for ids 16 and 20 through 26, so resolving any of those kinds gets nothing useful. The settings holder and the seven remote data sources have to be buildable through the provider, like the neighbouring kinds already are.

ProviderAlpha is a Function2 that takes a DependencyScope and parameters and switches on its kind. The nearby kinds are all covered: 15 builds SecureStorageImpl, 17 builds ActivityHolder from the application context, 18 to 19 cover EmptyMarker2 and SessionContext, and 27 to 29 build the HTTP-backed data sources from scope lookups. Kind 16 and kinds 20 through 26 have no branch, so those registrations fall to whatever the switch does by default. That leaves the settings holder and the access, log, config, referential, HTTP, list and status remote data sources with no way to be built.

The types now exist: SettingsHolder implements SettingsHolderInterface, and the seven data-source classes are plain classes. None of them takes a constructor argument and no code calls their members, so each branch only constructs the object. There are no scope.get calls, which would add dependencies these classes do not have. Binding to the interface is the module's job, not the provider's.

A test should resolve kinds 16 and 20 through 26 and check that each returns an instance of the expected class. It should also confirm that kinds 15, 17 and 27 still build the same types as before.